The analytics logger's method names no longer describe the events they send. onBufferUnderrun sends LIMITING_WITH_BATTERY_OPTIMIZATION, onSpeechStarted sends LIMITING_WITHOUT_PERMISSION, onStreamVolume sends VOLUME_STEP_ISSUE_DETECTED, and the rest of these methods follow the same pattern. Their parameter names are also wrong: "muted" actually holds a workaround success flag, and "volume" holds a step size. As a result, the code that runs the service and controls volume looks as if it reports speaker and call events. Please rename these methods and parameters so each one matches the event it sends. The sent payloads and the throttling behaviour must not change.

Right now the logger class implements EventLogger, and many of its overrides are named after audio or call concepts that have nothing to do with what they report. onBufferUnderrun logs LIMITING_WITH_BATTERY_OPTIMIZATION. onCallEnded logs LIMITING_ALREADY_RUNNING. onHoldChanged logs LIMITING_SUCCESS. onReady, onReset and onSpeakerEnabled log the three REBOOT_* events. onSpeakerFailed, onSpeakerStarted and onSpeakerStopped cover VOLUME_CHANGE_FAILED and the volume auto-raise and auto-lower events. onSpeakerphoneChanged logs LIMITING_PRESSED, and onSpeechStarted logs LIMITING_WITHOUT_PERMISSION. onStreamMuted and onStreamVolume send VOLUME_WORKAROUND_USED and VOLUME_STEP_ISSUE_DETECTED. The call sites show the problem clearly: ServiceController.start calls onCallEnded when the service is already alive, and VolumeController passes a step size into onStreamVolume.

I could leave the names alone and add comments, or add well-named default methods that forward to the old ones. EventLogger already does this with onLimitingSucceeded, which forwards to onHoldChanged. That approach keeps the confusing names as the real contract, and every implementer still has to know the mapping. Renaming the abstract methods fixes the problem at its source, so each method is named after the event string it logs. onLimitingSucceeded can stay, but it should forward to onLimitingSuccess, and its doc comment needs the same update.

Parameter names follow the same rule. onSpeakerFailed's code and volume (subCode in the interface) become level and limit. onSpeakerphoneChanged's enabled becomes running, because toggle passes serviceState.isRunning. onStreamMuted's muted becomes success, and onStreamVolume's volume becomes stepSize. onHoldChanged's parameter is enabled in the interface but succeeded in the logger, so the interface should use succeeded as well. Several comments refer to old names and need rewording. The item_id note in onBluetoothOff points at onBufferUnderrun and onSpeechStarted. The field-order note in the workaround method mentions onStreamVolume. The "volume leads" example should talk about step size. In the interface, the throttling docs talk about "code or subCode", "muted and unmuted", and "distinct volume".

Payloads must stay byte-for-byte identical. The event names, the item_id composition, the "value" string of level and limit joined by "-", and the field order all stay as they are. The workaround event keeps the device description first, and the step-issue event keeps the step size first. Only the local identifiers inside those expressions change. onRebootLimitingChecked keeps its enabled parameter, because I don't have a clearer meaning for it.

Because the interface changes, every implementer and caller has to move with it. ThrottledLogger is one: its delegating overrides and its keyed throttling for the failure, auto-raise and other methods change only in name, and the key still uses speaker, stream type and reason, without level or limit. ServiceController and VolumeController call sites need updating too. Other implementers, such as test fakes or a no-op logger, probably exist and need a look, and the compiler will flag any that are missed. Overload resolution is not a risk, because none of the new names collide with methods that already exist.

Tests should pin the externally visible behaviour. For each renamed method, the test should check that the logger emits the same event name and the same bundle contents as before, including the "4-" leading format for a step size of 4 and the device-first order for the workaround event. For ThrottledLogger, calls that differ only in level or limit should still be dropped inside the window. Different reasons should still pass through, and a new step size should be forwarded at once.